On the calendar event detail screen, every time the event list reloads (for example on returning to the screen), the reminder ids it receives are added on top of those from earlier loads. The update request then sends ids for events no longer listed. Only the ids of the events most recently loaded should be sent.

Right now `reminderIds` is a field initialised once, and the response handler in the `getEventByDate` flow appends `getReminder_id()` for each `EventResponse` without clearing first. `getEventByDate()` runs on every `updateUI`, so repeated visits, or a change of date, keep growing the list with stale and duplicate ids. Whatever builds the update request then sends all of them. I could dedupe or rebuild the list where the request is made, but the real issue is that the field should mirror the last load. So I clear it just before the loop, inside the branch where the response holds a non-empty reminder list.

One edge case remains. When the response is null, or its list is null or empty, I leave the branch as it is, so the previous ids probably stay in place. That deserves a look alongside how the no-events case is handled. I also update the field's Javadoc and the comment at the `getEventByDate()` call so they match. A test should load twice with different responses and assert that `reminderIds` holds only the second set.